In the two-player game screen, card selection and table state go wrong after a few actions. Deselecting a card can drop the wrong group entries or too many of them. Removing a placeholder group can remove more than one. The closed-card pile keeps piling up with old entries every turn update. The socket also stays connected and keeps its listeners after the screen is closed. Selection must stay consistent with the chosen cards, the closed pile must reflect only the latest server data, and leaving the screen must stop network activity.

The activity keeps two parallel lists, selectedCardsList and selected_parents, and treats them as index-aligned. On deselect, the code removes the card and then walks selected_parents, removing every entry equal to parnet_id. If several selected cards share a group, all their parent entries go, and the lists drift apart. Removing inside a forward index loop also skips the element after each removal. The fix is to read the card's index with indexOf before removing it, then remove the parent at that same index. That keeps the pairing exact, and it removes by position rather than by value, so the int index cannot be taken for an object. The other loop, which strips a 0 entry from selected_parents, removes every 0 it happens to reach, with the same skipping. It should break after the first match so one removal happens per call.

In the turn handler, the closedcards_path array is parsed and appended to closeCardsList, but the list is never reset first. Each turn message therefore duplicates the pile. I clear it before the loop so it mirrors the server payload.

The activity has an onBackPressed handler but no onDestroy. The socket is never released. I add onDestroy that, when mSocket is non-null, disconnects and calls off() to drop listeners, so callbacks don't hit a dead activity. I should still check whether other screens share mSocket before disconnecting it here.

Tests should cover: deselecting one of two cards from the same group keeps both lists the same size; repeated turn updates leave closeCardsList sized to the latest array.